In the home goods list adapter, the add-to-cart handler stores the serialized cart payload in a variable named `cmd`, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

When the add-to-cart button is pressed, the adapter takes a list holding one ConfirmOrderGoods. It builds that item from Integer.parseInt(goods.goodsId) and a quantity of 1, and serializes the list with Gson. It then wraps the JSON under the "param" key and posts it to ApiUrls.carUrl through ApiClient.enableToken(). The JSON string is called `cmd`, which suggests a command rather than a JSON body of cart goods. I'll rename it to `cartGoodsJson`. It is used only in building the map, so nothing else in this handler has to change.

This is part of a wider cleanup of vague names such as `i`, `i2` and `k`/`v` in other adapters and views. Nothing here changes behaviour: the payload, the key, the URL and the callback all stay the same. The parseInt edge case is also unchanged, since a goodsId that is not a decimal integer still throws, as the comment notes. No new test is needed. Existing checks on the posted payload should still pass.